Photo-picker results are matched in onActivityResult against a bare literal, 10607, here and in many other screens. Nothing ties that number to the picker library's own request code. The screens should recognise the picker's result by its real code, so a change in the library can't quietly break image picking.

Right now the onActivityResult switch in PatientCaseCreateActivity has a case 10607 that reads "extra_string_array_list" and appends those paths as local, not-yet-uploaded images. The class comment tells maintainers to keep REQ_TYPE, REQ_REMARK and the other codes distinct from 10607. The number is a magic value copied from the picker library. If the library ever changes its code, this case stops matching and the picked photos are silently dropped.

I'll import me.crosswall.photo.pick.PickConfig and switch on PickConfig.PICK_REQUEST_CODE. It has to be a compile-time constant to be legal as a case label, which the compiler will check. I'll also reword the comment to point at that constant instead of the number. The same literal appears in the group and doctor chat screens, ChatFragment, team creation and editing, registration, FAQ and consultation screens, so those change together. A test should confirm that a picker result still appends paths after the existing entries, and that no local request code collides with the constant.